On the earnings screen, when loading fails, the error's button says "confirm" and only resets the pager, so the error stays and nothing reloads. The button should retry the load instead. Also, the open payout shown should be the newest pending or processing one, not the oldest.

Today, when state.errorCode is set, the earnings screen shows ErrorText with an OutlinedLabelButton labelled "common.action.confirm" that sends OnResetPagerEvent. That event clears only the requested reference and not the error, so the user taps it and the error stays. Sending OnNextPageEvent instead reloads, and the reload clears the error, so I relabel the button with "common.action.retry" to match. I keep the same button call and its arguments and change only the label key and the event. Someone still needs to check that a "common.action.retry" translation exists.

Further down, the loop that picks the open payout (a PAYOUT settlement that is PENDING or PROCESSING) keeps overwriting `open`, so it ends up with the last match. The settlements come newest first, so that is the oldest open payout. Breaking on the first match picks the newest. A test should pin down both behaviours: tapping retry after a failed load clears the error, and with two open payouts the newer one is shown.